Removing a placement from the ad cache, or destroying its pending ad, can destroy the wrong ad or none at all. The cached ad for the placement ID being removed needs to be destroyed before its state is dropped. Otherwise ads leak or another placement's ad gets torn down.

In AdCacheRemover, both the remove path and destroyPendingAd cast data to a String placementId. They then look up caches.states[placement] using the class's constructor field placement, not the ID passed in. The remove that follows does use placementId. So when the two differ, the lookup finds the ad of the remover's own placement and destroys it, and the state of placementId is removed without its DisplayAd ever having destroyAd called. The fix is to do the lookup with placementId, the same key used for the removal, in both methods.

The null-safe chain stays as it is. A missing state or missing instance skips destruction, and the stored instance is still cast to DisplayAd. Because the same pattern sits in two places, both must change together. A test should cache ads under two placements, remove one through a remover built for the other, and check that only the removed placement's ad is destroyed and that its state is gone.